The power result screen's image-saving code is cluttered. The ad request fields use a fully qualified type name. The API level check relies on a bare number. The saved file is held in a variable with a confusing name, and an empty conditional on the "save" function does nothing. The screen should work exactly as it does now, with code that reads clearly and matches the calculator result screen.

Right now the save routine writes the bitmap, closes the stream, and then compares Build.VERSION.SDK_INT with the literal 19. On that level and above it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. Below it, it sends ACTION_MEDIA_MOUNTED. In both branches the file is called your3DFile, which says nothing about what it is, since it is the temp photo. After that comes `if (selected_function.equals("save")) {}`, which has an empty body. It does no work, but it can throw on a null selected_function, and the surrounding catch would take that. I'm removing it rather than filling it in, because nothing is meant to happen there. The banner and interstitial AdRequest fields are declared with the full com.google.android.gms.ads path.

I'll use Build.VERSION_CODES.KITKAT in place of 19, because that constant is the same value and shows intent. I'll rename the file variable to image_file and shorten the field type to AdRequest. The short name needs an import of com.google.android.gms.ads.AdRequest, which I still need to check so it isn't a clash with another AdRequest. The calculator result activity gets the same edits. A test should confirm that saving still produces the file and sends the correct broadcast on each side of API 19.